The posting tests for the feed cover only plain text posts and blank posts. Nothing checks the richer path a user actually takes. That path starts with typing an @mention and picking the person from the suggestions. The user then tags a friend in the people picker, narrows visibility to connections, and publishes. We need a test that drives this whole flow through the real screens. It should then confirm three outcomes: the feed shows the post correctly, the server stores the mention markup, visibility and tag, and the mentioned friend gets a notification naming the author. The posting tests should also run under the project's shared test runner, like the other suites.

The posting test class today runs with the stock RobolectricTestRunner. Its tests post plain text from the feed and check that a blank post is not sent. The sibling suites, such as CommentsActivityTest and the new album and poll tests, are moving to the project's Host runner. I move this class to Host as well so it shares whatever environment that runner sets up, presumably the stub server wiring. That means swapping the RunWith value and the import. The existing tests should not need edits, although I still need to check that aBlankPostIsNotSent behaves the same under Host.

The gap is coverage of mentions, tags and visibility. Those features cross several screens: suggestions shown in a dialog, the TagingActivity picker, and a visibility chooser, also a dialog. Only an end-to-end test catches a break in how they combine. I start from two fresh accounts made with StubApi.newAccount. I connect them using the WallFragmentTest helpers so the friend shows up both in the mention suggestions and in the tag list. I sign in and open PostingActivity from the feed's post button, keeping the IntentForResult so I can feed the result back to MainActivity afterwards.

Both the suggestions and the visibility options appear as the latest AlertDialog with a ListView as its view. That calls for a small dialogList helper. It returns null when there is no dialog, when the dialog is not showing, or when its view is not a ListView, so a Wait.until on it does not throw while the suggestions load. I pick the visibility row by its "Connections" label through indexOf over rows, not by a fixed position, so reordering the options does not break the test. The friend in the tag list is found the same way.

Three things on screen need pinning. First, picking the suggestion turns "Lunch with @Fio" into exactly "Lunch with Fiona Friendly". Then I append " today" to prove typing can continue after the mention. Second, after tagging and the tag menu action, the picker is finishing and the text ends with "- with Fiona Friendly". Third, after posting and handing the result back, the top feed row contains "Lunch with Fiona Friendly today" and "Connections".

The server side is where encoding bugs hide, so I fetch the post as the friend through GetListPosts_1_5 by its id. The stored pc field must match a pattern: a 36-character hex-and-dash id in the double-bracket markup around "@Fiona Friendly", followed by " today". I use a regex instead of a literal because the friend's id is generated. The pvis field must be 2 for connections, and the first pltags entry's stufn must be the friend's name. Reading as the friend also shows that a connections-only post is visible to a connection.

Finally, the mention should notify the friend. I read GetNotifications with the friend's ticket and require that the payload contains both the post id and "Tina Tagger". That ties the alert to this post and this author without depending on the exact notification format. Everything asynchronous waits via Wait.until with a descriptive label, so a failure points to the step that stalled.